The Stub's onTransact switch and one Proxy method in ServiceCallback are harder to read than they need to be. The interface-query case is matched on a raw magic number that only a comment explains, and a status read is stored in a throwaway local before being returned. Tidy both without changing behaviour.

Right now onTransact answers Binder's interface query through a case on the literal 1598968902. A comment is the only thing that says this is INTERFACE_TRANSACTION, and it also explains why enforceInterface is skipped. The reply writes only the descriptor "com.yuntongxun.ecsdk.core.network.IServiceCallback". I'll switch the case label to IBinder.INTERFACE_TRANSACTION. It is a compile-time constant, so it is still a valid case label and the value is unchanged. That lets me cut the comment down to the reason for skipping enforceInterface. I'm keeping the literal out and the skip note in, because the skip is intentional and should stay documented. I need to confirm that IBinder is imported in this file.

Separately, in the Proxy method that calls transact(18, ...), the result of reply.readInt() goes into a local status and is returned straight away. I'll return the readInt directly. The finally block still runs afterwards, as before. Neither edit changes behaviour. A test could check that the interface transaction still returns the descriptor string and that code 18 still returns the int the Stub wrote.